The calendar result callback is cluttered with casts that do nothing. Null literals are cast to List. A collection is cast to Iterable, and a new ArrayList is cast to Collection. Almost every touch of the binding's calendarView is wrapped in a CalendarView cast. All of these casts are to types the value already has. They make the date matching and scheme-refresh logic hard to read and hide where a cast would actually matter. I want the callback cleaned up so these pointless casts are gone, with behaviour exactly as before. This fits the same tidy-up happening in the calendar fragment and its listeners.

Right now the callback builds the selected day by calling getSelectedCalendar() three times. Each call goes through ((CalendarView) viewModel.getBinding().calendarView), once for year, once for month and once for day. It starts notesForDate as (List) null. It wraps the incoming collection as (Iterable) and creates matchingNotes as (Collection) (new ArrayList()). It casts the calendar view again before clearSchemeDate and getCurrentMonthCalendars, and it sets calendarProperty.schemes to (List) null. None of these casts change which overload is picked or what value results.

The CalendarView casts are only redundant if the binding field is already typed as CalendarView. The fragment is dropping the same casts on getBinding().calendarView in the same pass. It calls setOnMonthChangeListener and reaches mDelegate directly there, so the field is a CalendarView. The null casts are plain assignments to List-typed targets, so a bare null works. The collection already works as an Iterable for the for-each loop. An ArrayList can go straight into a Collection variable. I am keeping the (NoteEntity) element cast: the iteration is over raw Object elements, so that one is needed.

I considered pulling the repeated getSelectedCalendar() calls into a local. That would change the shape of the code and not just its noise, so I am leaving the three calls as they are and only dropping the casts. The matching rule stays as it is: compareTo(selectedDate) == 0 against the date built from year, month and day, in that order. The null path stays as it is too: when no list arrives, notesForDate is null and the adapter shows the empty view. Clearing schemes, setting scheme to dateTagTitle with schemeColor 0, and the updates on the year, month and week pagers also stay as they are.

The related cleanups elsewhere are CalendarSelectListener.onMonthChange, the CalendarFragment setup, CategoryMenuCallback and LanguageAtStartFragment's inflate call. All of them remove the same kind of redundant cast. Compiling is the real check. A test should pin down three things: notes on the selected date are the only ones passed on, a null collection still yields the empty view, and one NotesByDateAction is still queued per current-month calendar day.